When a lotto draw result comes back with a draw date of only 8 or 9 characters, the result panel gets updated anyway, even though a usable date needs at least 10 characters. Such short dates should leave the panel untouched, winning numbers included, as null or empty ones already do.

In the response handler of SurveyResultCallback, the body is cast to LottoScreen.LottoDraw and its draw date is read. The whole panel update, starting with iconFirst, is guarded by a check that the date is non-null, non-empty and at least 8 characters long. The date is probably expected in a 10-character form, so a date of 8 or 9 characters gets through the guard. The later code that relies on the full date then works on a value that is too short. I will raise the threshold to 10 and keep the null and empty checks. I will also update the comment so it says "shorter-than-10".

I am not adding a separate check further down. The existing guard already decides whether the panel changes at all, so tightening it keeps the rule in one place, and numbers and date are skipped together. Anything that slices the date later should still be checked to confirm it needs no more than 10 characters. Tests should pin down three cases: a 9-character date leaves the panel unchanged, a 10-character date updates it, and null or empty dates still do nothing.